The collaborator search screen for business opportunities talks to the list adapter through cryptic names: it imports a class called c_2, implements c_2.d, and calls adapter.a, adapter.b, adapter.h, adapter.u, with an item-click callback named b. Nobody can read this or check it against the adapter library's real API. It also does not match the neighbouring screens, which are being moved to the library's readable names. The screen should use the standard quick-adapter names for the click listener, data replacement, empty view and data access. What users see and do on the screen should stay the same.

Right now this activity imports com.chad.library.adapter.base.c_2 and implements c_2.d. It registers itself with adapter.a(this). It fills results with adapter.b(searchResults). When there are no results, it clears mRcvData and passes an empty-data view to adapter.h. Item taps come in through b(c_2, View, int), which reads the row with adapter.u().get(position). These single-letter names are unclear. They don't say what each call does, and a maintainer reading them is left guessing.

I'll switch to BaseQuickAdapter. The screen will implement BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). It will call setOnItemClickListener, setNewData, setEmptyView and getData in the places where a, b, h and u are called now. The product search and collaborator list screens are getting the same mapping, and so is a cooperative-enterprise search screen that already imports BaseQuickAdapter. So this screen should use those same names and not anything of its own. I won't wrap the adapter or add helpers; renaming the calls where they stand is enough.

The behaviour must stay the same. The click handler keeps its guard: it stops the user picking their own company by comparing companyId with bean.getId() as long values, and it checks getId() for null first. The empty branch still removes all views before it sets the empty view. hideLoading still runs afterwards. One thing probably needs a look: whether PartnerListAdapter and the other adapters in adapter2 compile against BaseQuickAdapter, and whether any other files still use c_2. A test should check three things. A non-empty result list fills the adapter. An empty one shows the empty view. Tapping a row whose id equals companyId brings up the "不可选择自己" dialog.